OffsetAction pushes the right and bottom edges of the scene bounds too far. The left and top offsets are counted a second time on the opposite edges. Each side should move by exactly its own offset, so scene bounds and the camera clamp come out right.

Right now OffsetAction subtracts left and top from rect.left and rect.top, then adds left + right to rect.right and top + bottom to rect.bottom. With 8 on every side, the bounds become -8, -8, 656, 816 rather than -8, -8, 648, 808. The base bounds are probably 640 by 800. That is double counting: moving the left edge already widens the rectangle by left, so the right edge should move by right alone. One could argue the old code meant the offsets to be widths, but the parameter names and the in-code example (2, 1, 3, 4) read as per-side offsets. So I am changing the arithmetic, not the names. The example comment then has to say right +3 and bottom +4. Growing the bounds in place on every run stays as it is.

The scene states test hard-codes the old numbers and needs new expectations. After actor 1's event the bounds are -8, -8, 648, 808. After the group action adds 16 on the right they are -8, -8, 664, 808. The camera, following the player to the right edge, ends at x = 664 - 480. Together these pin both the single offset and how it combines with a later action.